Callers of the sprite player class use several different names for the same operations. Depending on the file, stepping an animation is written as update, setAction, setAnimation or advanceFrame. Drawing the whole player is either draw or paint. Fetching one indexed piece of a sheet is getPart, and finish detection is isFinished. This makes the sprite code hard to read and grep. The sprite player should have one consistent vocabulary, and every caller, including the loading screen, menu, flash overlay and credits in this canvas class, should use it. Behaviour must not change.

Right now this canvas class reaches into sprite sheets with getPart. It uses getPart(0).getRects() to fill menuButtons from "/UI_ZD". The loading bar draws getPart(0), getPart(2) and getPart(1), with the middle layer clipped to the strip right of the progress point. The flash overlay draws getPart(0). The credits step creditSprite with setAction(0, -1) and then call paint. Elsewhere the same player type is stepped with update or setAnimation and drawn with draw, while WorldMap already calls advanceFrame and paint on selectEffect. So one class effectively answers to several names. The problem is not a bug but drift: nobody can tell at a glance that these calls do the same thing.

I'm settling on the names that already appear in working code. That means advanceFrame for stepping, paint for drawing the whole player, and isStopped for the end check. For the indexed accessor I'll use getFrame. The piece it returns still exposes draw and getRects, so those calls on the returned object stay as they are. I could instead keep the old names as aliases, but that leaves the same ambiguity in place. Renaming every call site is mechanical, and it makes the class readable from one spot. The sprite player class itself needs a look: the old methods should probably be dropped rather than left beside the new ones.

Every argument has to carry over untouched. The credit sprite keeps (0, -1), and the frame indices keep 0, 2 and 1 in that draw order. The clip rectangle arithmetic is not involved at all. GameMap2, WorldMap and GameScreen get the same treatment. That includes the transition animation's finish check, because isFinished and isStopped must mean the same thing there. Otherwise the transition could end early or never end. Other callers of the old names probably exist in files I haven't gone through, and the compiler will point them out once the old methods are gone.

A test should check a few things. The loading screen should still draw its three layers in the same order with the same clipping. The menuButtons rectangles should still come from frame 0 of "/UI_ZD". The credits animation should still advance each paint. The screen transition should still clear transitionActive exactly when the animation stops.